The injector that fills in DeviceStatusFragment's dependencies names its providers after things they do not provide. The WatchStateStore provider is called deviceManagerProvider, the CredentialStore one controllerProvider, the WatchList one activityManagerProvider, the SettingsStore one storageProvider, and the DeviceServiceCallbacks one syncManagerProvider. Reading the wiring, or checking which provider feeds which fragment field, means looking up every type by hand, and a mix-up would be easy to miss in review. These providers should be named after the types they supply, matching the same cleanup in the sibling injectors and factories. Injection behaviour must not change.

Right now DeviceSyncFragmentMembersInjector implements MembersInjector<DeviceStatusFragment>. It holds twelve providers, stores them through a private constructor guarded by asserts, and in injectMembers calls get() on each one and assigns the result to a fragment field. The wiring is correct, but several names describe some other component. deviceManagerProvider supplies a WatchStateStore that lands in watchManager. controllerProvider supplies a CredentialStore that lands in deviceState. syncManagerProvider supplies DeviceServiceCallbacks for watchStatusSource. activityManagerProvider supplies the WatchList for knownDevices. storageProvider supplies the SettingsStore for settingsStorage. With names like these, nobody can tell from the injection method whether deviceState is meant to get a CredentialStore.

My fix is to rename these five to the lowerCamel form of their type: watchStateStoreProvider, credentialStoreProvider, deviceServiceCallbacksProvider, watchListProvider and settingsStoreProvider. The same naming is going into NoDeviceFragmentInjector, TrainerWatchStatusFragmentInjector and DeviceServiceCallbacksFactory, so each of the five renamed types gets the same provider name in every injector. I could instead rename the fragment fields to match the provider names, but that would reach into DeviceStatusFragment and its users. The field names there, such as watchManager, knownDevices and deviceState, are a separate question. Renaming only the injector's own identifiers keeps the change local.

Each renamed provider appears in four places, and all four have to change together: the field declaration, the constructor parameter with its assert and assignment, the get() call in injectMembers, and both the parameter and the forwarded argument in the static create method. Parameter order in the constructor and in create stays exactly as it is. Callers of create probably pass providers by position, so reordering would silently change the contract. Because every type here is distinct, a slip in forwarding would fail to compile rather than misroute at runtime. That makes the rename low risk, though I still want the forwarding in create to read one-to-one. The assert comment and the null-provider behaviour stay as they are.

Some names remain misleading after this. deviceStateProvider supplies a DeviceConnector, deviceSettingsProvider a SyncManager, dataManagerProvider a BluetoothPairingManager, and deviceIdProvider a DeviceCapabilityFactory. I am keeping this pass to the five above, though the sibling files also rename their BluetoothPairingManager provider, and these four still need a look in a follow-up. The class name DeviceSyncFragmentMembersInjector also doesn't match the DeviceStatusFragment it injects, and I am leaving it unchanged for now.

Since parameter names are not part of a Java call signature, callers of create should need no edits. I still need to check the generated component or module code that calls create and the sibling injectors to confirm nothing depends on the old field names, for example through reflection or tests reaching into private fields.

A test should pin down the wiring, not the names. I would construct the injector through create with twelve distinct stub providers, each returning a recognisable instance, then call injectMembers on a fresh DeviceStatusFragment. The test should assert that each field holds the instance from the provider of its declared type: watchManager from the WatchStateStore provider, deviceState from the CredentialStore provider, watchStatusSource from the DeviceServiceCallbacks provider, knownDevices from the WatchList provider and settingsStorage from the SettingsStore provider. It should also check that each provider's get() runs once per injection. Passing before and after the rename shows that behaviour did not move.